QuestionsComponent cannot be used as it stands. It extends an unclear base type, n_2, instead of the app's Dismissible. It gives screens no observable model to render. Its data field and the title dependency do not match what the new question list implementation uses. It needs to compile and be driven like the other screens.

Right now QuestionsComponent extends n_2, imported from app.broadcast. The name is unclear. Sibling components such as PostView2 and CommunityComponent already extend app.broadcast.Dismissible, so I switch to that for consistency. The interface also has no way to publish its Model. The new QuestionListComponentImpl builds State through an MVIKotlin store and probably maps it to a decompose Value, so I add `val state: Value<Model>`. This follows the `models`/`bindings`/`model` pattern on the other components. The field name has to match what the implementation overrides.

Model.data is typed UiState<UiFeedList>. The reducer stores UiState.Loaded(list), UiState.Idle and UiState.Error directly, and CommunityComponent.Model uses plain UiState, so I drop the type argument. The views that read data probably need a look for casts. QuestionsDependencies.getTitle() becomes a nullable `screenTitle` property. Every implementer of the dependencies has to be updated, and callers must handle null. A test should check that state emits Loaded after a fetch and Error on failure.